Several Compose screens (the PIN dialog dismiss, a screen click handler, the category add-mode/search toggle) build their reset callbacks from an unclearly named helper class. They should use the shared reset action, and that action must accept the Compose state objects those screens already hold.

StateResetAction takes two StateHolder fields plus an int mode and switches on the mode in invoke(). Most modes return Unit, while modes 5 and 20 return a String. The call sites in ComposeScreensKt, ScreenLambda and CategoryAccessContent still build c6.b0_2 with the same argument shape, for example (showPinDialog, pendingProfile, 15). Those screens remember androidx.compose.runtime MutableState values, so the action's field and constructor types have to be MutableState before the callers can switch over. A wrapper or adapter around StateHolder would add indirection for no gain, so I would rather retype the two fields, the constructor parameters and the local copies in invoke().

The switch logic and the return values per mode stay as they are. I still need to check that every case only uses get/set style access that MutableState supports. The call sites need updating too: the remember blocks in the three screens, and KeyboardUi, which moves to ScreenActionLambda with mode 7. Tests should pin down modes 15, 22 and 23 mutating the expected states, and modes 5 and 20 still returning a String.